The player aircraft code is hard to read because its names describe something other than what the values do. What the code calls missile and bomb "types" are passed to bullet creation as damage counts. Attack range comes from a table called speeds. The bomb's value comes from a table called maxFuel, and the item missile's value comes from one called ammoCounts. Bullet kinds are given as bare numbers 0 to 3. I want the player aircraft to read honestly, with field and table names that match their real meaning and bullet kinds that are named. Behaviour must stay exactly the same.

Right now PlayerAircraft keeps missileType and bombType. The constructor fills them from PlayerAircraftAssets.tiers and PlayerAircraftAssets.maxFuel, and there is a comment that apologises for the second one. createBomb calls Bullet.create(3, bombType). createMissile chooses between Bullet.create(2, ammoCounts[type]), (1, missileType) and (0, missileType). getAttackRange multiplies the sprite height by speeds[type]. The bullet subclasses take that second argument as a plain id, but the "type" fields are really damages, and the magic ints are bullet kinds. The misleading names are the only problem here; the arithmetic is fine.

I'll rename the fields to missileDamage and bombDamage. The asset tables become bombDamages, itemMissileDamages and attackRangeFactors, and the calls use Bullet.BulletType.BOMB, ITEM, GUIDED and PLAYER in place of 3, 2, 1 and 0. I could keep the old table names and just add comments, which is what the code already does for maxFuel. But comments drift and leave every other reader confused, so renaming the tables themselves is better. Using the existing BulletType enum in place of ints also lets the compiler catch a mismatched kind. I still need to check that Bullet.create has an overload taking BulletType. The old ints have to map onto the same enum values the switch used before. Bullet.isMissile is still called with the damage value, as it was.

The same renames touch other code. PatrolAircraft uses EnemyAircraftAssets, where hitboxSizes really means moveSpeedRanges and fireDamages means attackRangeFactors. GameScene uses reloadTimes, which really holds spawn intervals. Every other reader of these tables needs a look too. For tests I'd check that each player aircraft type still produces the same bullet class with the same damage. Bombs should still do 100 damage, item missiles should still do 3, 4, 6 and 8, and the attack range should still use factors 6, 6, 7 and 7.